When the media picker's view is destroyed and recreated while the fragment itself lives on (for example after navigating away and coming back through the back stack), stale callbacks pile up. The back-stack listener that rotates the directory arrow keeps firing for old views and holds onto them, and the resume observer is tied to the fragment rather than its view. Each view instance should only react while it exists, with no leaked or duplicated callbacks.

Right now initEvent adds its LifecycleEventObserver to the fragment's own lifecycle, and the directory setup registers an anonymous lambda with parentFragmentManager.addOnBackStackChangedListener and never removes it. Both are set up during view creation, so every time the view is recreated another observer and another listener get added. The back-stack listener captures the MediaDirFragment instance made for that view and touches the binding to animate the switch arrow. Old listeners therefore stay reachable from the parent FragmentManager, keep the dead view alive, and run against bindings that no longer belong to the screen. The resume observer has the same scoping problem because it outlives the view it works with.

I'll move the resume observer onto viewLifecycleOwner.lifecycle so it is dropped together with the view. For the back-stack listener I keep the body as it is, but store it in a FragmentManager.OnBackStackChangedListener value so I can unregister it. A viewLifecycleOwner observer removes it from parentFragmentManager on ON_DESTROY. I use the view lifecycle and not the fragment's because the view is what gets recreated. A test should recreate the view, for instance by replacing the fragment and popping back, then trigger a back-stack change and check that only one listener runs and that no earlier view's binding is touched.